AccountRouter still builds on the old account-specific router base, where the registered implementation lives in a field called `router`. Other routers, such as the crash-reporting one, now sit on a shared router base in the core base package that the whole SDK uses. The account router should join that shared mechanism. Then every router registers and forwards its implementation the same way, and the account module can plug its real-name and anti-addiction handling in through the common registration path.

Right now AccountRouter extends a RouterBase from the router.base.in package and reads the registered implementation from a field named `router`. Each of its three methods (invokeLoginRealNameSelect, isShowLoginRealNameSelectWindow, setAntiAddictionGlobalResultCallback) checks that field for null. If it is set, the call goes through. If not, it logs "router == null ,please register router" through RouterAccountManager.logD. The new shared RouterBase<T> in core.base.router.base implements IRouterConnector<T>, keeps the implementation in a protected `routerImpl`, and fills it through registerImpl. CrashRouterImpl already uses that base.

The smallest change is to switch the import to the shared RouterBase and rename each `router` reference to `routerImpl`. I'm keeping the proxy's behaviour exactly as it is: same null checks, same account-specific log message, and the same value returned by isShowLoginRealNameSelectWindow when nothing is registered. That value lives in lines I'm not touching. I could adopt the crash router's message style, but the wording is a separate matter from the migration. The account module's side is a separate class, AccountRouterImpl, which implements IRouterAccount and hands off to RealNameDialogs and AntiAddictionAccount.

Other things need to change too. Wherever the account implementation gets registered, it now has to call registerImpl on the new base. Those call sites probably used the old base's API, so I need to check them. I also need to see whether the old RouterBase has any other users, and whether it should be deleted once nothing refers to it. For tests, I'd cover two cases. After registerImpl, each of the three calls should reach the registered IRouterAccount. With nothing registered, the calls should be dropped without throwing, and isShowLoginRealNameSelectWindow should still return its fallback value.